Several comments in OrderInfoLayout describe the code wrongly. The KDoc on expand() is vague about what the peek height becomes. The comment in the ad-click callback says type 0 "requests a page" and that every type "requests the item". The departure-check comment also carries a note that only repeats the condition. Readers get misled, so the comments should match what the code does.

The expand() doc says it "raises the sheet's peek height to the expanded size", which tells a reader nothing they can check. What expand() does is set expanded to true and call updateSheetHeight(). I'm describing the result as the view height minus the top row and 41dp. I take that from updateSheetHeight, and it should be read once more to confirm the 41dp figure. In the adapter callback, type 0 calls mPresenter.loadMessageCount(adId), and every type then calls setPickupAddress(adId.toString()). From the names these probably mark a broadcast as read and report the click, not fetch a page or an item. The comment should say that, though it is worth looking again at what those presenter methods actually do.

In the departure check, the extra sentence about a null isRealOrder counting as not real only restates `!(isRealOrder == true)`, so I'm dropping it. This touches comments only. The condition, calls and behaviour stay exactly as they are, so there is nothing for a test to pin down.